The video player downloads its files from a host written directly into the code. It cannot be pointed at a local or test server the way the rest of the app's service addresses now can. Downloads should follow the run-time `workman.server` setting when it is given, and keep today's address when it is not.

In CustomPlayVideo, the download method makes sure the video directory exists and reports status 1 to playCallback. It then calls FileDownloader.download with a fixed files address, with fileName appended, and that address never changes. Other places in the app now pass their fixed addresses through UrlConstant.server. That helper reads the workman.server system property and, when it is set and non-empty, swaps it in for the scheme-and-host prefix. This player was left out, so with the property set it would still reach the original host. Its downloads would then quietly disagree with everything else.

I'm wrapping only the base address in UrlConstant.server and appending fileName afterwards. The file name then can't be touched by the host replacement. When the property is unset or empty, the address comes back unchanged.

Because the property value replaces the host together with one optional slash, it probably needs its own trailing slash. Without it, the path would run straight into the host.

A test should check two cases:
- With workman.server set, the request URL starts with that server, followed by api/files/ and the file name.
- With it unset, the URL matches the current one exactly.